The RecyclerView adapters in the app use meaningless parameter names such as arg0 and arg1 in their ViewHolder constructors and onCreateViewHolder methods. Rename them to the conventional, descriptive names so the adapters are easier to read and match the framework's documented signatures, with no change in behavior.

In LoanListAdapter, the ViewHolder constructor takes a View called arg0 and passes it to super. onCreateViewHolder takes a ViewGroup arg0 and an int arg1, then inflates R.layout.item_loan against arg0 without attaching. A reader has to work out that arg0 is the parent and arg1 is the view type. GalleryAdapter has the same pattern with R.layout.item_recycler, and probably other adapters do too. I'll use itemView, parent and viewType, the names RecyclerView itself uses, rather than inventing new ones, so the code lines up with the documentation and IDE hints.

This is a rename only. Each parameter is local to its method, so only the uses inside those bodies change: the super call and the inflate call. The inflate call still passes the parent with attachToRoot false, and the existing comment about keeping layout params still holds. viewType is unused in both adapters, as arg1 was. No test is needed beyond confirming that the project compiles and the lists still inflate as before.